View bindings that fail to find a required child report the problem through a helper named for coroutine misuse. That name misleads anyone reading a crash or a binding class. The missing-view failure path should be reported under a name that says what actually went wrong.

Each binding's bind() builds the text "Missing required view with ID: " plus the resource name when a required lookup fails. It passes that text to CoroutineMisuseReporter and then returns null. Nothing about a missing view involves coroutines, so the helper's name is simply wrong. Some bindings call its report method and others call fail. I want to keep that split exactly as it is, because changing which method a binding uses could change behaviour. This is a rename of the reporter only.

The cleanest fix is to rename the class to MissingViewReporter and update the import and call site in every binding. I don't want to add a second helper next to the old one, because then two names would describe the same thing. The message text and the null return stay as they are. Other callers of the old class still need a search, since more files change than the bindings I have open. A compile check covers most of it. A small test should inflate a layout with a required view missing and check that the message carries the resource name.